The shared preferences wrapper has no way to check whether a key is stored, and no one-step way to write a string or long value and persist it right away. Callers need both, so they can stop reaching past the wrapper or chaining editor calls themselves.

Right now the manager has putInt, which returns a SharedPreferences.Editor and leaves committing to the caller. It has remove, which applies immediately, and it has property delegates such as bool. Nothing answers "is this key present", and writing a string or long outside a delegate means building and applying an editor by hand. I add contains, which forwards straight to prefs.contains. I also add two set operators, one for String? and one for Long. Each edits, puts, and calls apply, the same way remove already does. That lets callers write manager[key] = value. I prefer this over more editor-returning put methods because it keeps writes immediate and consistent with remove.

The interface needs the matching declarations. Its doc should note that a null string removes the key, which matches the documented behaviour of putString with null. Any other implementations or fakes of SharedPreferencesManager probably need these members too, and that still needs a look. Tests should check three things. After set with a string or long, contains is true and the value reads back. Setting null makes contains false. Contains is false for a key that was never written.